The test runner that builds a custom class-loader configuration for the uikit module uses a one-letter local, `b`, for its configuration builder. That makes the long constructor call hard to read and clashes with the cleanup going on across the test sources. The name should say what the value is, and the runner's behaviour should not change at all.

Right now `UikitTestRunner.createClassLoaderConfig` wraps the default configuration in an `InstrumentationConfiguration.Builder`, marks `com.sun.uikit.R` as not acquired, and then passes nine of the builder's fields into an anonymous `InstrumentationConfiguration` subclass. That subclass overrides `shouldAcquire`. Every one of those nine arguments reads `b.something`, and `b` says nothing about what it holds. The rest of the test code is getting the same kind of tidy-up: `T2` becomes `Rows`, magic `-1` becomes `MATCH_PARENT`, and a raw `0` becomes `LOCATION_SUCCESS`. So I'm renaming `b` to `builder`.

This is a local rename only. The builder call, the order of the constructor arguments, the `shouldAcquire` override and the comment about keeping the sandbox separate all stay as they are. I'm not pulling the arguments into a helper or reshaping the call, because that would risk the argument order. Nothing else refers to this local, so no other file needs to change. No new test is needed. The existing Robolectric tests that run under this runner should pass unchanged, which shows the class-loading behaviour is the same.